Saving the red-envelope image to the gallery records its MIME type as "image/jpg". That is not a registered type, so gallery apps and media queries filtering on JPEG may not recognise the file. Saved images should be recorded as standard JPEG, consistently across every save-to-album dialog.

In ZFBRedDialogView the save path builds a ContentValues holding datetaken, mime_type and _data. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then shows the "保存相册成功!" toast, which appears only if the insert does not throw. The mime_type value is "image/jpg". The registered type is "image/jpeg", and Android's MIME mapping for the jpg extension probably resolves to "image/jpeg" as well. So anything comparing against the standard type would miss these rows. The fix is to change only that string to "image/jpeg"; the other fields and the toast stay as they are.

The same wrong string sits in TipsFocusWxDialogView and ShareQuotationDialogView, so I fix all three together rather than leave the dialogs disagreeing. A test should save through a dialog against a stub media content provider, with storage permissions granted. It should assert that the inserted row's mime type matches what MimeTypeMap gives for the file's extension, which is probably "image/jpeg". It should also assert that the success toast appears.